The third parameter of `setSystemBarColor` in `BaseActivity` is named `fitsSystemWindow`, but it controls whether the status bar text is dark. Its Javadoc already says so. The misleading name makes callers think it changes window fitting behaviour. The parameter should be renamed so its name matches what it does, with no change in behaviour.

Today `setSystemBarColor(colorResId, isNeedTransparentGuide, fitsSystemWindow)` takes one of three paths. For special device models it uses `SystemBarTintManager`. Otherwise the third argument only ever reaches `ImmersionBar.statusBarDarkFont(...)`, both in the transparent branch and in the colored branch. Nothing in this method ties it to fitting system windows. The Javadoc already describes it as "状态栏字体是否为深色", meaning whether the status bar font is dark. The name is simply wrong, and the fix is to call it `darkFont` in the signature, the `@param` tag and both `statusBarDarkFont` calls.

I am not adding a separate fits-system-window option or changing the method's shape. Callers pass arguments by position, so a parameter rename does not break any call site and behaviour stays the same. Related call sites or subclasses may have local variables or overrides that still use the old meaning, and those probably need a look for consistency. A test only needs to confirm the project still compiles and the status bar font shade still follows the third argument.